The feed's video player is still written against the old player factory and the old player method names, and the player layer now expects players to come from a shared cache so an instance can be reused instead of rebuilt for every feed item. The feed base player should obtain its player from that cache and speak the current player API for layers, containers, listeners, the finish screen, playback speed and teardown, while behaving as before: embedded playback with cover, bottom, finish and network-tip layers, and stale resolve callbacks ignored.

Right now FeedPlayerBase builds its player through PlayerFactory.getInstance().createPlayer(activity, playerData), then configures it in setupPlayer. That method calls resetLayers, adds the bottom, finish and network_tips layers, and lazily creates one CoverLayer that is reused on later setups. It then calls addLayer, setContainer and attachToContainer, registers itself with addEventListener, and configures the FinishLayer through setButtonsEnabled, setExtraData, setActionClickListener, the eventListener field and setOriginLinkEnabled. Teardown calls stop and then destroy. Liveness checks use isDestroyed. None of these names match the current player API, and the player is created fresh each time rather than taken from a shared pool.

I want creation to go through PlayerCache.SingletonHolder.getInstance().getOrCreatePlayer(activity, playerData) instead of building a new instance. Creation is then the one place that decides whether a player is reused. Keeping PlayerFactory here and only renaming calls would leave the feed outside whatever reuse the cache manages, so I am dropping that import altogether. Everything else is a move onto the new names. resetLayers becomes addLayers with no arguments, and I should confirm that the no-argument form really resets the layer set rather than doing nothing. addLayer(coverLayer) becomes setLayer. setContainer becomes setEmbedContainer, attachToContainer becomes updateViewParent, addEventListener becomes addListener, isDestroyed becomes isReleased, restorePlayback becomes restorePosition, and setSpeed becomes setPlaySpeed.

The FinishLayer part needs the most care because the concepts do not line up one to one. Turning the buttons off maps to setShowControls(false). Clearing the extra data and the action click listener probably corresponds to clearing the back and more actions with setBackAction(null) and setMoreAction(null), but I should check that nothing the old extra data carried is lost. The eventListener field becomes retryListener. The origin-link toggle becomes setOriginLinkAction, still driven by whether originUrl is empty. getLayer(LayerType.finish) is still cast to FinishLayer each time, so that layer has to be present, and the addLayers call with the finish type guarantees it is.

Reuse changes the edge cases. A cached player might already have been released by another owner, so the isReleased checks in resolveVideo and onResolved matter more than before. The comment in onResolved already says late callbacks after release are dropped, and that must keep working. The cover layer is still created once and re-set on every setup, so repeated setups must not stack duplicate covers; setLayer probably replaces rather than appends, and I'll confirm that. The reattach branch still calls restorePosition and then onAttach by hand, or else updateViewParent. release still has to run only once, because player is set to null afterwards. It now calls releaseVideoView and then release, and I need to check that release on a cached instance frees or returns it properly and does not leave a stale entry in the cache.

Other callers have to move too. The FeedPlayer subclass uses player.handlePrepared and player.getSpeed, and it binds danmaku to the cover layer's overlay view, so those calls switch to restorePosition, getPlaySpeed and getContainer. It also changes its watch-time reporting and some danmaku names. Other users of the factory, if any remain, still need a look.

A test should pin down several things. After construction the player sits in embed mode in the given container with the bottom, finish, network_tips and cover layers, and the finish layer has its controls hidden and no back or more action set. The origin-link action follows whether originUrl is empty. setSpeed passes the value through. A resolve callback that arrives after release is ignored without throwing. Two setups in a row leave exactly one cover layer.